The view models declare their observable lists with an unclear type, `e0.q_2`, so it is hard to see what the lists are or how they behave. The Episode Terbaru browser's episode list should use Compose's own snapshot list type, and so should the other view models' lists and the screens that read them. That keeps the types readable and consistent across the app.

EpisodeBrowserViewModel holds its episode list in a field of type `e0.q_2`, creates it in the constructor after setting the title to "Episode Terbaru", and returns it from getEpisodeList. The name says nothing about what the list is. Going by how screens use the lists (isEmpty, size, index access, sorting), it is probably Compose's observable list that recomposes on change. I'll write the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` for the field type, the constructor call and the getter's return type. I'm not adding an import, because the other files also spell the name out in full.

The getter's return type is part of the API, so every caller that stores the result in an `e0.q_2` local has to switch too. The download, history, search, anime detail, settings, home, favorite, showtime and player screens read other view models' lists rather than this getter, and those lists switch too, such as AnimeBrowserViewModel's animeList. I still need to check for any remaining references, or for other code that expects the old type. There is no new behaviour to test. A build that compiles, and a check that the episode list still updates the screen when it is filled, should be enough.